Generated mutation classes such as CancelInvitationMutation only implement Apollo's Mutation interface, so nothing is shared across operations. Every mutation, this one included, should derive from the app's common GraphQL operation base type, so all operations can be handled uniformly.

Right now CancelInvitationMutation is a final class that implements only Mutation, parameterised with its own CancelInvitationData and CancelInvitationVariables. Its minified document and operationId follow Apollo's usual contract. Sibling mutations get the same treatment: ResendInvitationMutation, RegisterDeviceMutation and DismissChildLeftBehindMutation. Some, like UnregisterDeviceMutation and InviteToNewFamilyMutation, still have unclear short names (r1.l_2, t1.k_2 and methods b(), d()), and they are being moved onto the readable Apollo API at the same time.

I make the class extend GraphqlOperation from app.graphql with the same three type arguments and keep implementing Mutation. I don't swap the interface for the base class, because Apollo's client probably still expects the Mutation type. The base class has to fit a final class with its existing overrides, and whether it defines anything abstract or conflicting still needs a look. The document and hash stay untouched, so the persisted-query match holds. A test should check that the instance is both a GraphqlOperation and a Mutation, and that operationId and queryDocument are unchanged.